Saving the profile in the editor fails for a user who has never set a birthday. Tapping the OK button should save the name, city and sex without a birthday and show "Профиль сохранён", so these users can still update their profile.

Right now saveProfile casts birthdayField.getTag() to Calendar and formats it as yyyy-MM-dd inline, inside the updateProfile call. When no birthday has been picked, the tag is null, so getTime() throws before the request is even built, and the user never gets a save. The city already handles its own missing tag by falling back to 0. The birthday has no sensible sentinel date, though, so I'll compute the birthday string ahead of time and pass null when the tag is null. The Javadoc gets updated to say that no birthday is sent in that case.

It still needs a look whether updateProfile and the REST layer accept a null birthday and leave it out, rather than sending a literal "null". The test should sign in as a user without a birthday, change only the name, press OK, wait for "Профиль сохранён", and check that the stored full name matches.